The shared message dialog misbehaves in several ways. After one confirmation-style dialog is shown as non-cancelable, every later dialog from the same instance also ignores back and outside taps. Confirming text input through the keyboard's enter action runs the callback but leaves the dialog open. Each input dialog starts a keyboard timer thread that keeps running afterwards. The special-character filter blocks a single typed symbol but lets pasted text containing those symbols through. Each dialog should be cancelable unless it is the confirmation variant, enter-confirm should close it, no timer threads should pile up, and input containing any listed symbol should be rejected.

The dialog is one instance reused for several show variants: a plain message, two two-button variants, one of which is a confirmation that calls `setCancelable(false)`, and two edit-text variants. Only the confirmation path touches cancelability, and nothing sets it back. So once that variant has run, the flag stays false for everything shown afterwards, which the existing comment admits. The fix I want is for each of the other show methods to call `setCancelable(true)` before `init()` and `show()`. Putting the reset inside `init()` would be tidier, but the confirmation method calls `setCancelable(false)` before `init()`, so a reset there would undo it. Setting the flag explicitly in each method keeps the rule local and visible, and I'll update the comment to say the other methods restore it.

Both edit variants request the soft keyboard through a fresh `java.util.Timer` with a task scheduled 200 ms after `show()`, passing flag 2, which is `SHOW_FORCED`. A `Timer`'s thread lives until the timer is cancelled, so every call leaves another idle thread behind. Switching to a view's `postDelayed` would avoid threads entirely, but the smallest fix is to make the timer `final` and call `timer.cancel()` at the start of `run()`. Cancelling from inside the running task is allowed: the current task still finishes and the thread then ends. I'll note in the comment that the thread ends after its one task.

In the editor-action listener, the non-file branch calls `editCallBack.doSure(...)` and `closeSoftInput(mContext)` and then returns, but never dismisses the dialog. The file branch, after its length and extension checks, does the same at its end. Enter-confirm should behave like the sure button, so both places need `dismiss()` after the keyboard is closed. The early-return paths in the file branch that reject bad input should probably keep the dialog open so the user can fix the name. I need to check that `doSure` implementations don't already dismiss or reopen this same dialog, because a `dismiss()` right after would then close what they just showed.

The `specialCharFilter` compiles a character class and uses `matcher.matches()`. That is only true when the whole inserted chunk is exactly one listed character. So a typed "@" is dropped, but a pasted "ab@c" is kept. Using `find()` makes any listed character anywhere in the chunk drop the whole chunk. I considered removing only the offending characters and keeping the rest, but returning `""` matches how the filter already rejects single keystrokes, and that is the smaller change. The pattern itself stays as it is.

Tests should pin down the following. Showing the confirmation dialog and then a plain message leaves the second one cancelable, while the confirmation dialog itself stays non-cancelable. Enter-confirm in a non-file edit dialog calls `doSure` once and leaves the dialog not showing. For the filter, "@" and "ab@c" both return `""`, and plain "abc" returns null. If possible, repeated edit dialogs should not increase the count of live Timer threads.